On the CO2 level screen the phone vibrates as soon as the screen opens, even though nobody has touched anything. Only real selections in the spinners should cause a vibration; the selection the spinners report when they are first laid out should not. Separately, leaving the screen can crash the app, or leave the polling loop running after the fragment is gone. It should stop cleanly.

The spinner listener checks the fragment field `vibrate`, which starts false and becomes true after the first selection callback. Because that one field is shared, the first spinner's initial callback sets it to true. The second spinner's initial callback, the one delivered on layout, then vibrates. `arrayPosition` tells the spinners apart, so I expect each spinner gets its own listener instance, though that still needs a look. I move the flag into the anonymous listener as a private field, `vibrarEste`, so each spinner skips its own first callback and vibrates on every later one. I could keep a flag per spinner on the fragment instead, but keeping the state inside the listener is smaller and ties it to the spinner it belongs to. The fragment's `vibrate` field is then probably unused, and I should check before deleting it.

The polling loop calls `getActivity().runOnUiThread` every 50 ms while `runThread` is true. Once the fragment is detached, `getActivity()` returns null and the call throws. Also, `runThread` is not volatile, so the thread might never see the write from onDestroy. I make it volatile and read the activity into a local once per pass, breaking out when it is null. A test should check that the initial layout vibrates neither spinner, that a later user selection vibrates, and that leaving the screen ends the loop without an exception.